Eye shadow color rows that are bound before the gloss setting is first applied come out with no mask. This makes the first swatches look wrong until something else triggers a rebind. From the start, rows should render with the plain (non-gloss) mask.

Right now the constructor of EyeShadowColorAdapter builds both plainMask and glossMask from normalMask and shimmerMask. It never assigns currentMask, so that field stays null until setUseGloss runs. The field's own comment says so. Meanwhile loadColors is kicked off in the constructor, so items can arrive and rows can be bound while currentMask is still null. Those rows then get a null mask.

The smallest fix is to set currentMask to plainMask in the constructor, right after the masks are built and before loadColors is called. I also update the field comment so it no longer promises a null. I prefer this to null-checking at bind time, because plain is the natural default and setUseGloss can still switch it later. A test should bind a row before calling setUseGloss and check that it gets the plain mask, not null.